The long-video detail view's episode strip, follow-author request and reserve-button state cannot be exercised from tests in the same package because they are private. We want tests to drive them directly, for example feeding an episode list and checking the selection, or toggling the reserved state. The runtime behaviour should not change.

In LongVideoDetailView, showEpisodes, requestAttention and setReserved are private helpers. showEpisodes hides the strip for a null or empty list. Otherwise it hands the list to episodeAdapter, shows episodeRecycler and picks the last episode. Per the doc comment, the listener hears about the pick before the adapter highlights it. requestAttention builds an attentionUser request with attentionUserIds and type 0, then posts it through ApiClient with an AttentionCallback. setReserved switches reserveView's text and background to the reserved look when true. Since all three are private, a unit test can only reach them through reflection or a full network flow.

I'm relaxing them to package-private rather than public. That keeps them out of the public API while letting a same-package test call them. Reflection would be brittle. The method bodies stay as they are. Tests should pin down these cases: a null list, a null list field and an empty list each hide the strip; five episodes report position 4 to the listener before the highlight; setReserved(true) shows "已预定". Other files, probably the new tests, still need a look.